The result dialog shows the wrong outcome after it is recreated, for example on rotation or process restore. A failure turns into the success image because the error code set through setData is lost. The dialog should keep showing the outcome it was given.

Right now TomatoKetQuaFragment keeps its result in the field code, which is set only through setData before the dialog is shown. onCreateView picks the image from it: 0 shows the success image and any other value shows the fail image. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setData again. So code falls back to 0, and a failed result comes back as success. That is misleading to the user.

The smallest fix is to write code into the bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is not null. Reading uses the current field as the default, so a missing key changes nothing. Passing the value through setArguments would also work, but it would change every call site of setData, and those still need a look. Keeping setData as it is avoids that. A test should set a nonzero code, recreate the fragment, and check that the fail image still shows. It should also check that a first creation with no saved state still shows success for code 0.